On the shopping food screen, the two horizontal nested lists, the top image strip and the discount/classification strip, show stale data. When a row holding one of these lists is recycled, it keeps the items of the first data item it was ever bound to. After a refresh, or when scrolling brings another item of the same type into that row, the user still sees the old products. Each nested list should always show the result list of the item currently bound to its row. Tapping a product in the top strip should still open the detail screen as it does now.

Both bindBinderImageLayout and bindDisCountTittleLayout get the nested RecyclerView from the holder and check whether it already has an adapter. Only when getAdapter() returns null do they create a horizontal LinearLayoutManager, build the nested adapter from item.getResult(), attach it, and register the click listener. The comments already in the code admit the consequence: a recycled holder keeps its first adapter and that adapter's list, so later items of the same type never replace the data.

The cause is that the data is tied to the adapter, and the adapter is created only on the first bind. The layout manager can stay one-time setup, because it carries no item data and setting it again would throw away scroll state for nothing. The adapter has to follow the item. So I keep the null check around the layout manager setup only. The adapter construction, setAdapter and the listener registration move out of it and run on every bind.

There is a second option: keep the existing adapter and push the new list into it, then notify. That would mean casting getAdapter() to ShoppingFoodTopAdapter or ShoppingFoodClassificationAdapter and relying on some setter for the data. I would have to look at whether those adapters, or BaseAdapter, have such a method, and whether their list is copied or referenced. Building a new adapter on each bind uses only the constructor that already exists, which is simpler and clearly right. The cost is a new adapter object per bind of these rows. These rows are few, so that is acceptable.

There is one edge case to watch. The null check still decides whether the layout manager gets set. On the first bind the adapter is null, so the layout manager is set before setAdapter. On later binds the adapter is non-null, so the layout manager is left alone, which is what I want. The listener has to be registered on the new adapter every time, otherwise taps in a recycled top strip do nothing. That is why it moves together with the adapter. The click behaviour stays the same: it starts ShoppingFoodDetailActivity1 with "productId" taken from data.getProductId() and "Type" always "1". The listener on the classification adapter stays empty, as it is now.

Nothing else in the file needs to change for this, and no callers are affected, since both methods are private and keep their signatures. I also update the two comments so they describe the new split: one-time layout manager, adapter on every bind.

A test should bind one holder to a ShoppingFoodTwoBean with one result list, then bind it again to a bean with a different list. It should check that the nested RecyclerView's adapter reports the second list's size and items. The same check applies to ShoppingFoodThreeBean. It should also check that the layout manager instance stays the same across both binds and is horizontal. Last, it should trigger a click on the rebound top strip and check that the intent carries the new item's productId and "Type" set to "1".